The hand-written continuation frames, such as MapContinuation for assignLSportIds, extend a project-local base class instead of the standard Kotlin coroutine continuation. They should share the runtime's own continuation base, so these frames work with the Kotlin coroutine machinery and not a parallel copy.

MapContinuation keeps the suspended state of assignLSportIds: the HashMap map that has to outlive suspension points, plus result, label and the StreamEventsSyncer service. Right now it extends coroutines.SuspendContinuation, and its constructor takes a SuspendContinuation that it passes to super. Other frames in the codebase have the same problem. Some use that base, and others use the unclearly named d10.c_2. So there are two parallel bases where the Kotlin runtime already gives us kotlin.coroutines.jvm.internal.ContinuationImpl. I plan to point every frame at ContinuationImpl instead of keeping a local base, so that callers and resumption logic see one type.

For this file, that means changing the import, the superclass and the constructor parameter type. The fields and the assignment to service stay the same. The frames in app.notification2 and the ResumeCall*/CheckInContinuation classes need the same edit, and any code that still builds these frames with the old base type needs a look. A test should check that assignLSportIds still resumes correctly across suspension with map kept intact, and that the frame is a ContinuationImpl.